In the Explore module, a lasso that is drawn and then cleared before a second lasso comes back onto the map. It reappears once the user creates a route from the second lasso, goes back, and agrees to discard. Only the lasso that is currently drawn should remain. A shape the user cleared must not be drawn again.

Right now removeDrawnShapeFromZmap walks shapeIdList and, for each id, calls zmapMap.removeShape first. Only after that does it remove zmapMap.getShape(id) from lassoShapes. Once the shape is off the map, getShape probably no longer finds it. That means the remove call on lassoShapes gets nothing useful and the stale shape stays in the list. Outside Explore this does little harm, because the shape state is reset afterwards. In Explore, though, the ids and lassoCount are kept on purpose. The leftover entry in lassoShapes is likely what gets drawn again when the route is discarded.

The fix is to swap the order: look up the shape and remove it from lassoShapes while it still exists, then remove it from the map. I will keep the Explore rule of keeping ids and lassoCount. I will also update the comment to say that the shapes leave lassoShapes as well as the map. The test should draw a lasso in Explore, clear it, and draw a second one. It should check that only one shape is on the map. Then it should create a route, go back, discard, and check that the set of shape ids has not changed.